JObj converts between its per-frame speeds and the physics body's per-second velocities by multiplying or dividing by a bare 60.0f. This happens in several places: the collision speed getters, the speed setter and the speed getters. The magic number hides what it means and could drift if one site is edited and another is not. The conversion factor should be named once and used everywhere, with no change in behaviour.

Today getCollisionSpeedX and getCollisionSpeedY divide the contact speed by 60.0f. The speed setter multiplies speed.x and speed.y by 60.0f before calling body.setVelocity. The speed getters divide body.getVelocityX() and getVelocityY() by 60.0f when collision detection is available. All of these are the same assumption: game speeds are expressed per frame at a reference framerate of 60, and the physics engine works per second. Writing the literal each time makes that assumption invisible, and if any one copy changes, the round trip through setVelocity and the getters stops being symmetric.

I'll replace every occurrence in these methods with a single named constant, FRAMERATE_REFERENCE. It is probably declared on JObj or on something it inherits or implements, and I still need to check that it exists and is a float equal to 60, so that results stay bit-identical. I'm not trying to make the factor track the actual runtime framerate, because that would change gameplay physics and is a separate decision. I should also look through the rest of the class and its collaborators for other literal 60 conversions that belong to the same concept. A test should set a speed, read it back through the getters with physics enabled, and confirm the values match the old 60-based results. It should also confirm that collision speeds scale the same way.